The device-offline task is hard to read and maintain. Its repository manager type, the annotations on its subscriber callbacks, the call that gets the API service and the logging call all use short, unclear names that say nothing about what they do. The rest of the app is moving to the readable framework and AndroidX names, and this task should match: the same request, the same duplicate-call guard and the same success and failure log messages, written against names a maintainer can recognise. That keeps dependency injection and future edits consistent with the other tasks and fragments.

Today the task takes a `j_2` and an `RxErrorHandler` through its `@Inject` constructor. It calls `a(ApiService.class)`, then `sendOffline()`, subscribes on io and observes on the main thread. Its `ErrorHandleSubscriber` callbacks are annotated with `@e0_2`, and it logs through `Logger.c`. Nothing here tells a reader what the types or methods are. `j_2` is used where a repository manager is expected, and `a` is what fetches the Retrofit service. The other tasks and fragments are being moved to `IRepositoryManager`, `obtainRetrofitService` and AndroidX `@NonNull`/`@Nullable`. If this class keeps the old names, its constructor signature no longer lines up with what the rest of the code injects.

I'll rename in place and leave the structure alone. The early return when `disposable` is still live stays. So does the order in `onError`, where `super.onError(t)` runs before the failure message is logged. The order in `onSubscribe` also stays: the superclass gets the subscription before it is stored for the duplicate check. Both comments already explain that order, so I keep them. For logging I use `Logger.d`, a debug-level call for these status messages. What `Logger.c` meant is unclear, so this is the one spot where the output level could change. It's worth a quick check that the messages still show up where people look for them.

Other places that construct this task or depend on its old constructor type probably need the same change. The injection bindings for the manager should be checked too. A test should inject a mocked `IRepositoryManager` and check that `obtainRetrofitService(ApiService.class)` is called once. It should also check that a second call made while the first subscription is live does not fire another `sendOffline`, and that an error still reaches the `RxErrorHandler`.